Several money screens each carry their own copy of a small "parse the typed amount, or zero if it isn't a number" helper. These are the transfer screen, the bank and Alipay withdrawal screens, and recharge. The copies are identical and easy to drift apart. Consolidate them into one shared behaviour so every amount field treats input like a lone "." the same way.

In TransferMoneyActivity, a private parseAmount wraps Double.parseDouble and returns 0 on NumberFormatException. It is used in the text watcher, which caps the input at the balance, and in updateActionButton, which enables the button only for amounts of 1 or more. The withdrawal fragments and RechargeActivity each have a private parseAmountOrZero with the same body. Nothing is broken, but there are four copies of one rule. The project already has a NumberUtil class, so I'm putting a single static parseOrZero there rather than pulling it into BaseActivity, which the fragments don't extend. I'm deleting each private copy and calling the shared one.

Behaviour must stay exactly the same. Unparsable text like "." gives 0, so the cap isn't triggered and the button stays disabled. The existing length checks still guard against empty text. The >=1 threshold here and the >0 thresholds elsewhere are unchanged. Each caller needs the NumberUtil import; whether this file already has it still needs a look. A unit test on parseOrZero should pin "." to 0, "0.5" to 0.5, and "250.5" to 250.5.